Two comments in the GamlAdditions registration code refer to "line 56" to say where the other speed attribute is declared. Line numbers drift whenever the file is edited, so readers end up looking in the wrong place. The comments should point to something that stays stable.

Two comments sit next to the _var registrations for DrivingSkill that carry the attribute name speed. The first says that speed is "declared at line 56" and that AdvancedDrivingSkill declares it too. The second says this speed entry is description-only, "just like the one at line 56". Line 56 is almost certainly wrong in a file this size. Any insertion above it shifts the numbering, so a line number in a comment is a reference that goes stale.

I'm replacing the numeric references with relative or named ones. The first comment will say the declaration is "further down". The second will name the AdvancedDrivingSkill entry directly. That holds up under edits. This is a comment-only change: the desc/S arguments and the registrations are untouched, so there is nothing behavioural for a test to pin. A build confirming the file still compiles is enough.